The helper that builds the NordeVio location dialogs still calls the old DialogFactory builders. Those builders take the listener, request code and context as three separate leading arguments. The dialog factory is moving to newer entry points that take those three values together as one dialog-info object, and other callers such as the places screen already use that object. This helper should build the same dialogs through the new API so the call sites stay consistent, with the same request codes and the same behaviour.

Today getEnableNordeVioDialog calls DialogFactory.buildNordeVioLocationRequestDialogFragment. It passes the listener, the fixed request code 1005 (handled by onDialogFinished), the context, true, "EXTRA_TURN_ON" and the feature list. The wrong-permission path calls buildNordeVioWrongPermissionDialogFragment the same way. Its request code comes from getWrongPermissionDialogRequestCode(context, shouldPromptUser, shouldShowActivitySection), followed by the prompt and section flags. I'm moving both calls to createLocationToggleDialog and createLocationPermissionDialog. Each takes a NordeVioDialogInfo built from listener, code and context, then the rest of the arguments unchanged, and I need the location.NordeVioDialogInfo import. I'm not reshaping the remaining flags. The goal is only to match the factory's new signature, and wrapping just these three values keeps the change small.

Edge cases are about argument order. The info object has to get listener, request code and context in the right slots. The wrong-permission request code still has to be computed from the same shouldPromptUser value that is passed later, so the dialog and its result routing stay in sync. I should check that the old factory builders are gone or deprecated everywhere, and find any other callers that still use them. A test should check that the enable dialog still reports request code 1005 with the turn-on extra. It should also check that the permission dialog gets the same request code and section flags as before for each combination of prompt and activity-section inputs.